Tracking and reward requests from the HttpClient garble any non-ASCII text in the JSON body, such as app names, carrier names or device models with accented or non-Latin characters. The server should receive the exact text, encoded the same way regardless of the device's default.

Both the tracking and the reward request build a JSON message with device, carrier and app_name fields, then wrap message.toString() in a StringEntity using the single-argument constructor. That constructor does not pick UTF-8. In the Apache HttpClient versions I know, it falls back to ISO-8859-1, so characters outside that range are lost or replaced before they reach the server. The Content-Type header is just "application/json", which is usually read as UTF-8, so the body bytes and how the server reads them disagree.

The smallest fix is to pass "UTF-8" to the StringEntity constructor in both places, which encodes the body as UTF-8. I could also add a charset parameter to the Content-Type header, but the setHeader call is not part of this fix. Any other StringEntity construction in the project still needs a look. A test should post a message whose app_name holds non-ASCII characters and check that the entity's bytes decode as UTF-8 back to the same string.